The notification test checks the song title and label by reaching into the notification view's TextViews by resource ID. The other tests are moving to drive and observe the app through the harness's step script and its text report. This test should do the same, so the notification's title and label are checked the way the harness reports them and not through widget internals.

Right now aSongShowsItsTitleLabelAndCoverArtAndATapOpensAndBird plays a.mp3 and then b.mod. After each song it takes the shown() view and casts mp3_title and mp3_name to TextView to compare "a"/"TEST ALBUM" and "b"/"MOD". The harness in Launch now keeps notification state of its own (a notified string next to toastsSeen and panelsSeen). I expect report("") to produce a line of the form "notification: TITLE | LABEL" whenever the notification changes, but I still need to check that report does this. If it does, I can assert on that line, for example that report("") contains "notification: a | TEST ALBUM\n", and drop the TextView casts and the TextView import.

The cover-art width checks (4 and 48) and the contentIntent check stay the same, because the text report probably doesn't describe bitmaps or pending intents. I include the trailing newline in the match so that "TEST ALBUM" can't also match a longer label. The report line has to show up after each song change, so that the second assertion sees "b | MOD" and not the old line. The test should pin down both songs and the title/label order inside the line.